When the H5 page asks for today's steps or sleep data, the app shows a loading dialog. Today that dialog closes only when a result reaches the page. If no band is connected, if the service is not running, if reading from the band fails, or if the upload is rejected, the spinner stays up and the page is stuck. Closing the page while the band service is not bound also breaks. These failures should end cleanly: the dialog closes and the page stays usable, and closing the page works whether or not the service is bound.

Both sport and sleep reading start with a guard in writeHourSportDataMeasureParamsIns and measureSleepData, but that guard only checks whether mH5ViewActivity is null. The code then goes on to talk to the band. In the sport chain, onFail only logs. In the upload callback only onSuccess is handled, and it calls pushAppData2H5, which is the one place that closes the dialog. So every failure leaves the dialog up. The close-page path calls getBleServiceBinder().isOpenContinueMeasurement() with no null check, so when the service is not bound it probably throws instead of closing.

I want each failure to end the dialog at the point where the failure is known, not through a timeout or a general dismiss. At the start of each read, after the activity check, I use getConnectedBle(mH5ViewActivity). If it returns null, there is no service or no connected device, so I call closeDialog() and return. I also call closeDialog() in the sport chain's onFail and in a new onError on the upload callback. On those paths nothing is stored, uploaded or pushed to the page, which matches the existing comment, so the page gets no data and the dialog simply closes. The todaySteps doc comment needs to say this too. For closing the page, a missing binder should count as "continuous measurement off", because no measurement can run through an unbound service. The page then just finishes instead of waiting for the device to confirm.

Tests should pin down these cases. With no connected band, todaySteps and the sleep request close the dialog and push nothing to the page. A failed read closes the dialog. An upload error closes it without calling pushAppData2H5. Closing the page with no bound service finishes the activity.